On the Nearby map, shop markers get duplicated when the first page of results is drawn a second time. Each shop ends up with more than one marker on top of itself. Each shop should have exactly one marker, plus the user's position marker, however often the first page is redrawn.

Only a test is being added, so the fix itself probably lives elsewhere or is already in place. What matters here is pinning the behaviour down. NearbyTabTest already has helpers: `markers(near)` counts shop markers, and `map(near).getOverlaysForTest()` gives the raw overlays. The existing flow waits until `markers(near).size() == 3`. Checking only that helper could hide duplicates, because it may filter or dedupe. So I count every `Marker` in the map's overlay list directly, after letting the looper idle a further 600 ms. That delay gives a delayed redraw of the first page time to happen.

The expected count is four: the three shops and the user's location marker. I note that in a comment so the number is not puzzling. Any other overlay types, such as tiles or a location overlay that is not a `Marker`, are left out by the instanceof check. The test belongs with the other tests in this class and uses the same steps: start `MainActivity`, click `tab_discover`, and get the `NearByMapFragment` view.